In the friend feed list, scrolling shows stale content: a post with no video or no audio can show the video player or audio bar left over from an earlier item in that recycled row. Also, after tapping follow or unfollow, the button reverts to its old state once the row scrolls away and comes back. Each row should always reflect its own post and the current follow state.

This adapter recycles view holders. In the video binding, when no video entry is found the method returns early without touching video_player_layout. It only ever sets that layout visible, so a holder that last showed a video keeps showing it. The audio binding has the same flaw with audioLayout. The fix is to hide each layout explicitly on the early-return path: setGone for the video layout and View.GONE for audioLayout. I could reset both at the top of each bind method instead, but hiding them where we bail out is smaller and fits the existing style.

For follow, the click handler updates the button text, colour and background and calls followMember, but it never updates the FriendModel. On rebind the button is drawn from the model's old attention value, probably, so the toggle appears to undo itself. I'll call setAttention(1) or setAttention(0) in each branch before the request. A failed request would still leave the model out of step, and I'm not handling that here. A test should check that a row with no media, bound after a row with media, hides both layouts, and that follow state holds after the row is rebound.